The "to pay" orders tab shows duplicate orders when you pull up to load more. When the tab opens, or after an order is cancelled, the first page asks for ten orders, but load-more fetches page 2 and later in pages of five, so the second page repeats orders already on screen. Also, after a load-more that returns nothing or fails, the next fresh load of the first page is appended to the old list instead of replacing it. Paging should never duplicate or pile up orders, here or in the other order and market tabs.

Right now the first page of this fragment is requested in three places. startRefresh asks for page "1" with "5" rows, while onResume and cancelOrderSus ask for page "1" with "10". After any non-empty first page, pageNo resets to 2, and startLoadingMore requests pageNo with "5" rows. When the list came from onResume or a cancel, page 2 of size five is rows six to ten, which are already showing. The fix is to make every first-page request use the same page size as load-more. I prefer that to changing pageNo after a ten-row first page, because that would need the fragment to remember which size started the list, and the server's paging only lines up when the size stays the same.

startLoadingMore clears it so the next result gets appended, and only a non-empty page or a refresh sets it back to true. If the load-more comes back empty, or the request fails, isNow stays false. The next first-page result, from onResume or a cancel, is then appended to the existing list. I'll set isNow back to true at the end of the success handler, after the result has been used to choose between replacing and appending, and also in the failure handler. Either way, a load-more that has finished is over. The comments on pageNo and startLoadingMore need rewording so they match.

The same reset of isNow is needed in StayGiveFragment, GroupInFragment and MarketFragmentNew, which share this pattern. MarketFragmentNew also ignores an empty first page, so an empty result on replace should clear its list. WholeFragment has related problems that need their own look. One edge case remains: a first-page request sent while a load-more is still pending. Its answer could still be treated as an append if it arrives before the load-more answers. I'm not addressing that here.

A test should create enough orders behind the app's back to need several pages. It should open the tab, pull up at the end of the list, and check that the footer reports completion and that no order id appears twice. It should also run a load-more that finds nothing more, then reload the tab, and check that the list is replaced, not grown.